The parameter names in the internet model implementation do not match the backend field names, and they do not match the renamed interface. The real-name verification call uses `pay` where the field is Alipay. The search calls use the typo `pageSie` instead of `pageSize`. The names should line up with the interface and the server fields so that readers know what each argument carries. Behaviour stays the same.

The `InternetModel` interface now uses names that follow the server fields. `realVal` ends with `String Alipay`. Paging arguments are `pageSize` and `page`. The implementation still has the old names: `realVal` takes a last argument called `pay`, and both `searchBuild` and `getOrderListBySearchInfo` take `pageSie`. Java overriding only checks the types, so it compiles. Still, anyone reading the implementation next to the interface sees two different names for the same argument. `pay` also suggests some payment amount rather than an Alipay account.

I'll rename `pay` to `Alipay` and `pageSie` to `pageSize`. I'll rename them both in the signatures and where they are passed to `internetService`. Argument order and types stay exactly the same, so the values sent to the service are unchanged. Callers pass by position, so none of them need edits.

I'm not reordering `pageSize`/`page` to match some other convention, because that would change meaning. I'm also not touching the service interface in this file. Its parameter names and request annotations probably deserve a look to make sure they use `Alipay` and `pageSize` consistently.

There's no behaviour to test beyond a compile. At most, a test could check that `searchBuild` passes the page size and the page number in that order.